The eyebrows panel looks up its session state through the status manager's global image id. When the current editing session and that image id fall out of step, the eyebrow settings are read from or written to the wrong image's state. That can happen after switching images, or while a session is being set up or torn down. Eyebrow template application, session sync, and history saving should always use the state of the session actually being edited, so that eyebrow edits stay with the right photo.

Right now EyebrowsPanel gets its SessionState by calling StatusManager.getSessionState(StatusManager.getImageId()) in three places. The template path reads the saved EyebrowSetting from the DataEditCenter, syncSessionSettings copies saved settings over the defaults, and the apply/save block builds a BeautifierTaskInfo from stateInfo. Each of these goes through the global image id rather than through the session that owns the edit. If that id points somewhere else, we get the wrong settings or history. A stale id, a different photo, or an id that is not set yet would all do it.

The fix I want is to resolve state via getCurrentSession().getCurrentSessionState(). That ties the lookup to the session object itself, so it cannot drift from a separate id. I could keep the image-id lookup and add a check that the id matches, but that still leaves two sources of truth. Routing everything through the current session is simpler and matches what the panel actually means. I'll change all three call sites together, so no part of the panel still uses the id path. Other panels probably use the same id pattern and likely need the same treatment. I need to check whether getCurrentSession can be null when the panel runs, for example during teardown. The old lookup might have tolerated that differently.

A test should set up a current session whose image differs from the status manager's image id. It should then confirm three things: syncSessionSettings reads that session's saved eyebrow setting, template application picks up that same setting, and the save path records history against that session's state.